The adapter behind the contact fragment's search result list is named ContactTabAdapter, though the fragment uses it for searchResultList. The name misleads anyone reading the fragment or the helper classes. The adapter's name should match its role as the search-result adapter, with no change in behaviour.

In ContactFragment, groupAdapter is typed as ContactTabAdapter. It is built from allContacts, contactKeys and contactChangeListener. It gets listView set to searchResultList and actionHelper set to syncHelper, and it becomes that list's adapter. So the class name says "tab" while the fragment uses it only for search results. The confusion spreads, because many small helpers hold a reference to it: the rename, delete and item-click listeners, the expand/collapse and hide animators, and ContactViewHolder3. The doc comments of DeleteConfirmListener and DeleteResultCallback also name it.

I am renaming the class outright rather than adding a subclass or alias. This is a package-private final class, so every reference has to follow. That means the field type and constructor call here, the constructor signatures and fields in each helper, and the doc comments in DeleteConfirmListener and DeleteResultCallback. Constructor parameters named contactTabAdapter get a neutral name. Nothing about the behaviour changes. The only real check is that the project compiles and that no leftover reference to ContactTabAdapter remains anywhere, including in strings or reflection, which still needs a look.